Profile-visit tracking on the exercise-author click goes through EventTracker names that differ from the rest of the app. Each click site calls the detailed tracker and the Umeng-style map event through its own method names. We want one consistent pair of EventTracker calls everywhere, so homepage-visit analytics are reported uniformly and the calls are easier to maintain.

ExerciseAuthorClickListener sends two analytics events when an author is clicked. The first is EventTracker.trackEvent with "click", "homepageView", "个人主页的访问", "刻意练习" and the author id as eventId. The second is EventTracker.track with the application context and a map of event_source and event_id. Other click sites do the same job under other names: trackEventWithMap, onEvent, reportEvent, logEvent, and trackEvent with a target_id parameter. The tracker is being settled on trackEventDetailed for the detailed event and logUmengEvent for the context-plus-map event, so this listener has to follow.

I keep the arguments exactly as they are: same category strings, same eventId from data.authors?.id.toString(), and the same pairs map. A null author still gives the string "null", as before. The guest check and the branch that compares the author id with UserController.getUserInfo() do not change. The comment, follow/fans and article-detail listeners get the same rename. A test should check that one author click still emits both events, with the "刻意练习" source and the author id.